The user profile top bar is hard to read and maintain. It drives the composer by hand, threads a composer object and a `changed` flag through its parameters, and registers its own restart scope. It reads its title and icons from a separate content object and its colours from an unclear theme provider. It also casts the context to `MainActivity`, so it breaks in any other host. I want it rewritten as an ordinary composable with the same behaviour: back button, profile title, and an overflow menu that offers account items on your own profile and block/report on someone else's.

Today `UserProfileTopBar` takes `navController`, `viewModel`, a `c5.k` composer and a `changed` int. It opens a group with a magic key. It looks up the activity through a composition local and casts it hard to `MainActivity`, and it pulls two colours from `r1_2.a_5` through `f()` and `c()`, whose meaning is unclear. It then calls an app-bar function with a title and a back icon from `UserProfileTopBarContent`. The navigation slot wires `OnBackPressedAction(activity)`. The actions slot puts a menu icon on `ToggleEditModeAction(viewModel)` and an overflow menu bound to `isOverflowMenuState` and dismissed through `ExitEditModeAction`. That menu's items live in `OverflowMenuItems`. At the end the function fetches its restart scope and re-invokes itself with `changed or 1`. None of this is readable, and the hard cast crashes in any other host.

I'm turning it into a plain `@Composable` built on Material's `TopAppBar`, `IconButton`, `DropdownMenu` and `DropdownMenuItem`. Compose then handles skipping and restarting, so the composer and `changed` parameters and the manual scope go away.

I'm also reordering the parameters to `viewModel, navController`. That matches how `UserProfileContent` takes its view model before the nav controller. It means every call site has to drop the composer arguments and swap the order, and I still need to find and update those.

The title comes from `stringResource(R.string.Profile)`, and the icons are `Icons.Filled.ArrowBack` and `Icons.Filled.MoreVert`. `UserProfileTopBarContent` is then probably unused and can go, but I'll check that first.

For back, I use `LocalContext.current as? ComponentActivity` and call `onBackPressedDispatcher.onBackPressed()` with null-safety, so a non-activity context does nothing instead of crashing. This follows the delete-account screen, which also moves from `MainActivity` to `ComponentActivity`. I keep the existing `ToggleEditModeAction` and `ExitEditModeAction` callbacks rather than writing new lambdas, so the menu state stays owned by the view model.

I'm building the menu items inline instead of keeping `OverflowMenuItems`, because inline is clearer. If the state has no `user`, the menu renders empty by returning from the `DropdownMenu` scope. If `user.account.isMyself` is true, there are four entries: voice configuration, privacy setting, follow request and delete account. These go through `OpenVoiceConfigurationAction`, `OpenPrivacySettingsAction`, `FollowRequestAction` and `DeleteAccountAction`, and I need to confirm each exists with a `() -> Unit` shape.

For other users there are two entries. The first calls `viewModel.updateBlockState(user)` directly, and its label switches between `R.string.unblock_in_menu` and `R.string.Block` based on `relationship.isBlocking`, shown in `BlockTextColor`. The second navigates to `report/${ReportCategory.users}/${user.account.id.value}`, and that route string must match the registered destination.

For colours, I'm using `MaterialTheme.colors.surface` and `onSurface` with zero elevation. I'm choosing these directly rather than carrying over the opaque colour lookup. They may differ slightly from what `f()` and `c()` returned, which is worth checking visually.

A Compose UI test should cover the following:
- On your own profile, the menu shows exactly the four account items.
- On another user's profile, it shows block and report, and the label reads unblock when `isBlocking` is set.
- Tapping report navigates to the expected route.
- With no user loaded, opening the menu shows nothing.
- Dismissing the menu invokes the exit callback.